Error bodies from failed API calls are parsed with an unclear in-house helper, C8.h_2, whose method b takes the target class before the JSON string. Other callbacks use a different mapper for the same job. Failed calls should parse error bodies consistently across the app, so the user-facing error message is extracted reliably.

Today RepositoryResponseCallback handles a non-null errorBody by creating a C8.h_2 and calling b with ApiUnsuccessfulResponse.class and the body string. It then stores a RequestStatus with ERROR and the parsed error, or null if nothing was parsed. The helper's name says nothing about what it is. Its argument order also differs from the standard Gson call. The same move to Gson is happening in the self-registration callback and in the messaging service, which currently use JsonMapper. So I use com.google.gson.Gson here too, with fromJson(string, ApiUnsuccessfulResponse.class), and keep the cast, the null check and the catch block as they are.

I need to watch the swapped argument order, since getting it wrong would not parse anything useful. If the body string is null, Gson returns null, and the existing null check still leaves the error message null. Malformed JSON throws, and the surrounding catch still reports ERROR.

Tests should cover:
- a JSON error body, whose error field ends up in the status;
- an empty or malformed body, which still yields ERROR with no message.

I still need to check whether other callers of C8.h_2 or JsonMapper remain.